The domain widget model uses names that no longer match the BFF response it is built from. The plain button types are exposed as Button2 and ImageButton2. Every widget carries its link as urlRef while the response calls it url. One widget's icon is iconUrl where the response has iconImage. Colour fields are fontColor and darkFontColor instead of foregroundColor and darkForegroundColor. The search header's button is imagebutton. Callers have to translate between two vocabularies, and mistakes are easy to make. The domain model should use the response's names, so that each field reads the same at both ends.

Today BffResponseMapper.mapResponse turns each response DTO into its domain widget with a long when over the response types. Almost every branch copies id, title and a wrapped image. It then assigns response.url to a domain property called urlRef. ButtonResponse becomes Button2. ImageButtonResponse, whether it arrives directly or as the button of a search header, goes through mapImageButton and becomes ImageButton2. A few branches also rename on the way: iconImage lands in iconUrl, foregroundColor and darkForegroundColor land in fontColor and darkFontColor, and the search header's button is stored as imagebutton. The mapper itself adds no meaning through these renames. The domain classes were simply named differently from the wire format, and the "2" suffixes give no hint of what they distinguish.

The fix belongs in the domain model: rename the classes and properties there to match the response. Button and ImageButton replace the suffixed names. url replaces urlRef on every widget. iconImage, foregroundColor, darkForegroundColor and button replace the other mismatched names. This file then only has to follow along: its imports, its constructor calls, the named arguments in every branch, and the return type of mapImageButton. I considered leaving the domain names alone and documenting the mapping, but that keeps the two vocabularies that cause the confusion. I also considered adding aliases, but those would leave two names for each concept. Named arguments help here, because any property I miss on a domain class fails to compile instead of silently binding to the wrong parameter.

The change is purely about names, so the values must flow exactly as before. Images are still wrapped in BffImage only when the string is non-null, so a null image stays null. Items lists are still mapped with a null-safe map, so a null list stays null rather than becoming empty. Analytics still go through mapAnalytics only when present. The gravity fallback to VerticalAlignment.TOP's value is untouched. The count badge inside mapImageButton and the action handling in the section button mapping keep their behaviour and only the url argument changes. The else branch producing UnknownWidget should keep its id, title, image and url. I should check that its domain constructor was renamed to url as well.

The mapResponse KDoc example mentions Button2 in the item list of a SectionHeader. It needs to say Button so the documentation matches the types. The mapImageButton KDoc also refers to ImageButton2 and needs the same update.

Other files are affected too. The domain model classes themselves have to change, and so does every consumer that reads urlRef, iconUrl, fontColor, darkFontColor or imagebutton, or that matches on Button2 and ImageButton2. That probably includes UI renderers and click handling. Serialization or persistence of domain objects, if any exists, needs a look, since a property rename could change stored keys. Existing mapper tests that build expected domain objects will need the new names.

Tests should pin down that a ButtonResponse maps to a Button whose url equals the response's url. The search header's button should come through as an ImageButton under button, with the same shape as a direct ImageButtonResponse. Colour fields should land in the correspondingly named properties, and the icon image should carry through unchanged. A SectionHeaderResponse with a button item and an unmatched type should still yield the items Button and UnknownWidget. Null image and null items should remain null.